The playlists and offline tests depend on the wall clock. They expect playlist 5 ("Morning Offline") before noon and playlist 6 ("Evening Offline") after it. The playlists test also sleeps through the last minute before midnight, when nothing is scheduled. A run can therefore behave differently depending on when and where it happens, and a run near a boundary can stall or fail. The tests should always see the same scheduled playlist, with no advert nearby, whatever the machine's hour. The manual app-starting test should still use the machine's real local time.

Right now the playlists test reads LocalTime.now() for two things. It loops with Thread.sleep(1000) while the time is after 23:59. It then chooses 5 or 6 depending on whether it is before LocalTime.NOON, and it expects either "Morning Offline" or "Evening Offline" in nowPlayingTextView. OfflineTest computes scheduled and other from the same condition, other being 11 minus scheduled. So both tests mirror the schedule logic in data.json, and they still depend on the real clock. Near noon the two readings of the clock can also disagree with each other.

Mocking the clock inside the app would be a large change. Instead I fix the time zone. AndroidHost picks a TimeZone whose offset makes the local time 10:30 when the tests start, and calls TimeZone.setDefault with it in the constructor. The device and the server share the JVM default, so both see the morning. I compute the offset in minutes from UTC, centred with floorMod into the range -720 to 719. I believe 10:30 keeps playlist 5 active on every day with no advert near. I still need to check that against data.json's weekly schedule. StartApp should keep the real time, so the constructor takes a zone and treats null as "keep the machine's own". That needs a check too, since it depends on how TimeZone.setDefault handles null.

Once the zone is fixed, the test drops its sleep loop and the LocalTime import. It asserts 5 and "Morning Offline" directly. OfflineTest fixes scheduled at 5 and other at 6. Both should pass the same way at any hour.